The upload screen and several other activities get their language and theme through a helper whose name and methods (h_2.k, h_2.w, h_2.b) say nothing about what they do. Readers cannot tell these calls read the stored language, build a localized context, or switch night mode. Give these operations descriptive, discoverable names everywhere they are used, with no change in behavior.

UploadActivity's onCreate reads the stored language code through h_2.k, substitutes "en" when it is empty, and passes the code to h_2.w, taking resources from the context it returns. The description hint and other labels are read from those resources. Neither name tells a reader what is happening. Other screens use the same pattern, and MainfeedActivity and SettingActivity also call h_2.b with "dark" or "light". I want one helper with clear names: getLanguage, setLocale and setNightMode. I prefer this to adding local wrapper methods in each activity, because a single shared helper keeps every screen consistent.

In this file I replace both language calls and drop the import of e.i.b.w.h_2. The ternary stays as it is, so an empty code still falls back to "en" and getLanguage is still called twice. The rest of the call sites need the same replacement, and I still need to check whether h_2 has other callers before it can be removed. This is a rename with no behavior change, so a test should confirm that an empty stored code gives English strings and that a stored code gives the strings for that language.